The DAO layer has been moved to typed generics. JetPassObservableDAO, JetPassReadOnlyDAO and JetPassMutableDAO now take the API item type and the persistent entity type, and FeatureFlag is now generic. JetPassFeatureDAO still uses the raw JetPassObservableDAO and the bare FeatureFlag, so the module no longer compiles against the new signatures. Bring the feature DAO in line with the rest: declare which item and entity types it observes, and use the generic FeatureFlag in its public helpers. Behaviour must stay exactly as it is.

Right now JetPassFeatureDAO implements HubFeatureDAO and a raw JetPassObservableDAO. Its entity type is XdHubFeature, and wrapEntity produces HubFeature objects. Other DAOs have been converted. JetPassProjectRoleDAO, for example, now declares JetPassObservableDAO<ProjectRole, XdProjectRole> and has dropped its untyped wrapEntity(XdEntity) overload, which used to cast and could throw ClassCastException. The base types now carry type parameters, so the raw supertype here probably no longer compiles. The natural arguments are HubFeature for the item and XdHubFeature for the entity, which match entityType and what the DAO returns.

FeatureFlag also appears to have gained a type parameter. The feature DAO never cares which flag type it holds: it only checks isScoped, builds JetPassScopedFeature or JetPassSystemFeature from the flag, and passes it to XdHubFeature.isEnabled. So a star projection, FeatureFlag<*>, is the honest type for wrapEntity, resolveOrNull, resolve and the private isEnabled extension. Picking a concrete parameter would mean inventing one. Casting away the generic would bring back the casts the other DAOs just removed.

Behaviour should not change. Flag lookup through FeatureFlag.find, the not-found ItemNotFoundException, and the enable and disable paths all keep the same logic. Some things still need a look: whether JetPassScopedFeature, JetPassSystemFeature and XdHubFeature.isEnabled accept FeatureFlag<*>, and whether the observable base now expects wrapEntity with a typed XdHubFeature signature. A test should resolve a scoped key and a system key, check that each wraps into the right feature class, and check that an unknown key still throws ItemNotFoundException.